The code in Relay that walks through routing attempts and builds the usage record is harder to follow than it needs to be. The map passed to each Router.post call carries a name that does not say what it holds. The usage value is kept as a plain Object and then cast back to JsonNode before finish. This is a readability cleanup. Behaviour must not change.

In run, the map handed on to Router.post for every attempt is named modified. That describes how it came about, not what it holds. I am giving it a name that reads as the payload of request facts, and I am updating its one use inside the attempt loop. The parameter is positional, so callers of run do not change. Still, I should check the rest of the file for any other reference to the old name.

Lower down, collector.usage() is stored in an Object. Then an ObjectNode estimate may be put in its place, and either way the value is cast to JsonNode when finish is called. Declaring the variable as JsonNode drops that cast. The estimate branch still compiles, because the node built there is probably an ObjectNode and so a JsonNode. This only works if collector.usage() already returns JsonNode or a subtype, and I need to confirm that before relying on it. The null check and the estimatedTokens() > 0 condition stay exactly as they are. Nothing should act differently. The existing tests should pass unchanged, especially the ones for the estimated-usage path and for attempts that Router.post drops by returning null.